The hunger/shield icon row drawing in PchniecieKlienta carries two leftover local variables, szarY and pozY, that are only aliases for y. They make it look as if icons are offset vertically somewhere, which they are not, and this confuses anyone reading or changing the rendering. Clean this up so the code says plainly what it does, with no change to how anything is drawn.

In this icon loop, for slots i that take the first branch, the code draws the background icon at y directly and then continues to the next slot. Then, for the non-empty case, it sets szarY = y and then pozY = szarY, and uses pozY for the main blit, for the half-icon blits at x + i * 11 + u0, and for the regrowing half, which sits at pozY + 10 - h. Nothing between those assignments and the uses changes either variable, so pozY is always exactly y. The names hint at a gray or shifted vertical position (maybe a bob or shake effect), but no such offset is applied. That misleads readers into looking for an offset that does not exist.

I'll remove both locals and use y everywhere pozY appears, which covers the three blit calls. I won't keep a single renamed local, because the first branch already uses y directly, and one name for the row position is clearer. The u coordinates, sizes, the 32x16 texture dimensions, the colour argument and the faded alpha ((a * 3 / 4) << 24) all stay the same. If a test or screenshot comparison exists, it should show identical icon positions, including the partially regrown half anchored to the bottom of the 10 px icon.